Three activity classes (the base KidBaseActivity, CheckPermissionsActivity and ItemListActivity) each define their own method called onActivityReady, and each does something different. Readers may take it for a shared lifecycle hook. Each method should get a name that says what it actually sets up.

Today KidBaseActivity has a private onActivityReady that creates and attaches a PageHelper at the end of its setup. CheckPermissionsActivity has a private one that builds its permission dialog. ItemListActivity has a protected one that initAdapter calls right after createLoader, and it builds listCallback. The private ones cannot override each other, so behaviour is correct. But the shared name suggests an inherited hook, and a subclass author could override the protected one expecting it to run when the activity is ready. In fact it only creates the list callback. I will rename them to initPageHelper, initPermissionDialog and createCallback. No call order or logic changes, and the comment above initAdapter needs the new name.

The protected rename is the one with reach. Any ItemListActivity subclass that overrides onActivityReady or calls it through super probably has to be updated. I still need to search for those. A leftover override without @Override would silently stop being called. A test should pin down that listCallback exists before the first requestData call, and that the page helper and permission dialog are still set up in onCreate.